Some callers in the flight map rendering code, such as FlightMapRenderTokens.2.kt, pass the map circle token as an ordinary argument to build or remember its bitmap at a given scale. Those call sites don't compile today because only the receiver-style extension forms exist. They should work unchanged, with the same results as the extensions.

Today `MapCircleToken.rememberBitmap(scale)` is an extension, and so is `createTokenBitmap` (used as `token.createTokenBitmap(scale)`). FlightMapRenderTokens.2.kt calls these as plain functions taking the token as the first argument, so it fails to resolve. I could rewrite those call sites, but the comment-level intent is to accept both spellings. So I add top-level overloads that take `token` and `scale` and forward to the extensions. That way there is one implementation and no change in behaviour.

The catch is JVM signatures. An extension `MapCircleToken.f(Float)` and a function `f(MapCircleToken, Float)` compile to the same static method, so they clash. I give the new overloads distinct `@JvmName`s (`createTokenBitmapOf`, `rememberBitmapOf`). The remember variant must stay `@Composable`, because it calls a composable. A test should check that each wrapper returns what the matching extension returns for the same token and scale. The other file's call sites probably still need a look to confirm they resolve to these overloads.